The comment-posting code in the wonderful-comments and post-detail screens uses parameter names that do not match what is passed. In the wonderful-comments presenter the post arguments are called faceStatus, content and attachment. Its interactor calls them targetId, targetUserId, message and accessToken, even though the device model goes into that last slot. The post-detail path uses yet another set of names. That makes it easy to pass arguments in the wrong order. Please give these layers one consistent, accurate set of names for the post, praise and dispraise paths, with no change in behaviour.

Today postComment in the wonderful-comments presenter takes an Activity called aty and three strings called faceStatus, content and attachment. It checks the network, then the access token, and then shows the progress dialog. Then it calls mPostWonderfulCommentInteractor.postComment with those three strings and Utils.getModel(). The interactor declares the matching parameters as targetId, targetUserId, message and accessToken. It passes them on to AsyncCommentManager.post with null for the image list. So the fifth argument is named accessToken but carries the device model, and the three strings have different names at every hop. The post-detail presenter and interactor have the same problem: content, replyId, repliedBy and list at one level, and content, position, imagelist and quote at the next.

The cause is only naming, but it matters. Someone reading any one layer cannot tell what each positional string means. A future edit could easily swap two strings and still compile. I want one vocabulary across both screens. The names are tid for the thread, replyPid for the post being replied to, text for the body, images for the attachment list and model for the device model. This order matches how the strings already flow into AsyncCommentManager.post, so I rename rather than reorder. Reordering would risk silently changing which value lands where. I should still check the parameter names declared on AsyncCommentManager.post itself, because the new names should probably match those as well.

In this presenter I also rename aty. In postComment it becomes activity, since an Activity is required there. In praiseComment and dispraiseComment it becomes context, since those take a Context and only cast it to Activity for the login call. The inline comment in praiseComment mentions aty by name, so it must say context instead. Otherwise it would describe a parameter that no longer exists. These renames change nothing the methods do. The token in the praise paths is still read from mContext, exactly as before.

On the callback side, onPraiseFailed and onDispraiseFailed receive an int called type that is really an error code. The existing comment even has to explain that "type carries the error code". Renaming it to code lets the comment simply list the meanings: -1 for a network error, 10003 or 10004 for a token error, and otherwise a toast of msg when it is non-empty. The success callbacks keep type but rename post to position. Their commentID becomes commentId throughout. The commentID parameters of praiseComment and dispraiseComment stay as they are. They are final and captured by the anonymous login listeners, so no captured reference breaks.

Java parameter names do not take part in overriding, so the PostWonderfulCommentInteractor and PostDetailInteractor interfaces and their Impl classes can be renamed independently. I will still update the interfaces and Impls together so the declared contract reads the same as the code. The presenter interfaces that declare postComment, praiseComment and the callback methods probably carry the old names too, and still need a look.

Because nothing changes at runtime, a test should pin the argument order rather than new behaviour. With a mocked interactor, calling the presenter's postComment with distinct strings for tid, replyPid and text should produce a call with the same activity, those strings in the same positions, and Utils.getModel(). onPraiseFailed and onDispraiseFailed should still show the network-error dialog for -1 and the token dialog for 10003 and 10004.